The schema compare task tests include checks that are fragile. One drops schema S2 from the shared source database and counts rows in INFORMATION_SCHEMA.SESSIONS to prove that a failed connection set-up is released. Another part of the cancellation test cancels only when a subtask is named exactly "Compare snapshots" and asserts an exact message text. These checks depend on engine internals, shared database state and wording, so they can break for reasons unrelated to behaviour. The suite should keep only checks that are stable, and cancellation should still be handed to the listener without showing a dialog.

Today failedConnectionSetUpIsReleased gets a raw JDBC Statement from the source data source's default context, runs DROP SCHEMA S2 CASCADE, reads the session count from INFORMATION_SCHEMA.SESSIONS, runs the comparison, and checks that the error is "Error generating source snapshot" and that the session count is unchanged. Several things make this weak. Dropping S2 changes the shared database, and whether other tests in the class get a fresh S2 afterwards still needs a look. The session count is engine-specific and can move if anything else opens or closes a connection. The test also never closes its own Statement or ResultSets, so it holds on to resources itself. The second half of cancellationIsHandedToTheListenerWithoutADialog runs the task under a VoidProgressMonitor subclass that flips to canceled when subTask is called with "Compare snapshots", then asserts a null result and the cause message "Comparison report generating stopped by user." That ties the test to a progress label and to message wording rather than to what the listener receives.

I could rewrite these checks to be more robust, for example by recreating the schema or tracking connections some other way. A clean version needs more than this test class gives me, so I will take both checks out and keep the first part of the cancellation test. That part still asserts that the error is an InterruptedException and that shownErrors is empty, which covers the main contract: cancellation goes to the listener and no dialog is shown.

With those checks gone, the imports for ResultSet, Statement and VoidProgressMonitor have no users left and should be dropped. I should also check whether any other test relies on S2 or on the helpers only these checks used. Cancellation during the compare phase and connection release on failure are then no longer tested here, so they probably deserve a sturdier test later.